The game engine has reorganized its packages and renamed several APIs, and the wind and snow particle system no longer compiles against it. GLScreen and GLSurface now sit in different packages, the screen dimensions are exposed under new names, and the image-drawing call has changed. The particle system should build against the reorganized engine and behave as before: spawn across the screen, drift, and respawn after falling past the bottom.

Right now ParticleSystem imports GLScreen from glengine.display and GLSurface from glengine.graphics.canvas. It spawns each Particle using GLScreen.width and GLScreen.height, and it draws each snow flake with g.drawImage. In the update loop a particle's x grows by windSpeed divided by its speed. When y passes GLScreen.height the particle is reset with the same width and height values. After the engine reorganization GLScreen lives in glengine.screen and GLSurface in glengine.render. The screen size is now read from realWidth and realHeight, and the surface draws through drawRegion, which is what the other migrated classes such as ChargeMeter and NumberDisplay already use. So this is a mechanical port: update the two imports, swap width and height for realWidth and realHeight in both the constructor and the reset branch, and switch to drawRegion with the same (image, x, y) arguments.

I keep the logic as it is. Only falling past the bottom triggers a reset, and sideways drift off screen is still never wrapped. Adding wrapping would be a behaviour change outside this migration. I am assuming drawRegion without an effect argument draws the region the same way drawImage did, and that realWidth and realHeight mean the same full screen size as the old fields. Both assumptions probably hold, but they are worth a quick look in the engine. For testing, a compile check plus a visual check that flakes cover the whole screen and respawn at the bottom is enough.